The transaction runner accepts a suspending block but gives no guarantee about which thread that block runs on after it suspends. SQLite transactions are tied to the thread that began them, so any database work the block does after resuming on another thread falls outside the open transaction, or fails. I want the whole block, including everything after each suspension, to run on the thread that holds the transaction, and to be committed or rolled back as a unit.

Today the runner opens the writable database, calls beginTransaction, invokes the suspending block directly, then calls setTransactionSuccessful, with endTransaction in a finally. Calling the block directly means that when it suspends, whatever resumes it decides the thread, often a pool thread. The SupportSQLiteDatabase transaction belongs to the thread that began it, so queries made after the resume run outside it. That makes the commit-or-rollback guarantee false whenever the block really suspends. I want the block to keep executing on the calling thread from start to finish, and I want the runner to return only once the block has completed.

My plan is a small event loop on the current thread. I start the block with a completion continuation whose context holds a custom ContinuationInterceptor. That interceptor wraps each continuation so that resumeWith does not run in place but puts a Runnable on a LinkedBlockingQueue. The calling thread then takes from the queue and runs each Runnable until an outcome has been recorded. The completion stores the Result and also enqueues an empty Runnable, so a thread blocked in take() wakes up and sees the outcome. I use only kotlin.coroutines, which probably avoids adding a kotlinx.coroutines dependency just to get runBlocking. getOrThrow passes an exception up from the block, so setTransactionSuccessful is skipped and endTransaction rolls back. The loop blocks the caller, which is acceptable because transaction code already blocks on the database. Work the block moves to another dispatcher still runs there, but the block resumes on this thread afterwards. A test should resume the block from a different thread, check that database calls after the resume land inside the transaction on the original thread, and check that a thrown exception rolls back.